The message settings screen holds its request helper under the concrete request-manager class. It should depend on the shared request interface instead, like other callers of the manager's entry point, so it keeps building and stays decoupled from the implementation.

At the moment the screen stores the result of `SongDataMgr3.with(this)` in a local `dm` typed as `SongDataMgr3`, then uses it to load and save the notice config. The manager's `with` probably now returns the interface in `com.ixvavex.okhttp` rather than the class, so the concrete declaration would stop compiling, or at least tie this screen to one implementation. I'll declare `dm` as `Api` and import it. I won't cast the result back to `SongDataMgr3`, since that keeps the coupling and could fail if another implementation is returned.

The callback type `SongDataMgr3.HttpClassCallback<NoticeConfig>` is still nested in `SongDataMgr3`, so that import stays. I still need to confirm that every method this screen calls on `dm` is declared on `Api` and returns something with the same `call` usage. A check should show the screen builds, that a successful load still updates the switches and the cache, and that a failed request still leaves the cached values shown.